Error dialogs in the result handler fetch their messages by hard-coded numeric resource IDs. Any change to the generated resource table could make them show the wrong text or crash. They should reference the named string resources so the intended messages stay tied to the code.

In ActivityResultHandler, two error paths call mainActivity.getString with raw integers, 2131820668 and 2131820666. One path runs when the Uri was an image but could not be read. The other is the general file-not-found case. Each path then shows an ErrorDialog. The adjacent checkNotNullExpressionValue messages already name the resources, R.string.dialog_image_file_not_found_error and R.string.dialog_file_not_found_error. These literals depend on the current resource ID assignment. If resources are added or reordered, the IDs can silently point to other strings.

I'll import net.melvodex.R and replace each literal with its named constant. The same replacement is going into other handlers and fragments, so the whole codebase stops depending on fixed IDs. Behaviour should stay identical, and the dialog flow and early returns don't change. A test should trigger both failure paths and assert each dialog shows the matching string resource's text.